The shared UI utility class in id.mit.ineom.mobile.android.util (keyboard hiding, info messages, resource dialogs, elevation) is being renamed to match the project's other helpers such as DeviceUtils and FileUtils. Every caller, including ResCentAddTS, the search list fragment, the assessment list and ResCentAddCM, must follow the rename so the app still builds and behaves exactly as before.

ResCentAddTS imports UiHelper and calls it in three places. It calls hideKeyboard after textInputField.setOptionsWithValues fills the options. It calls showInfoMessageRes with text_form_is_not_complete when FormManager validation fails. It calls showResourceDialog with text_fanelia_upload before uploading. Nothing here is broken. The need is naming consistency: the sibling utilities include DeviceUtils, FileUtils and WatermarkUtils2, while this one, like TicketFormHelper and AssetCheckInHelper, is a "Helper". I am renaming the class instead of adding a new wrapper that forwards to it. Keeping both names would leave two entry points for the same behaviour. A clean rename keeps the method names and signatures, so each call site only changes the class qualifier.

Callers in Kotlin and Java across other files need the same swap: SearchListFragment, AssessmentListFragment, ResCentAddCM, and probably others. A stray UiHelper reference anywhere breaks compilation, so I'll search the whole project, including reflection or string references if any exist. No behaviour is meant to change. A build plus a quick check that the incomplete-form message and the upload dialog still appear is enough verification.